The app's custom web view treats every http or https link as its own site, so pages from other sites open inside the app instead of outside it. It also allows mixed content, and its error handlers crash when the page was loaded without the two layout views. Links to other sites should leave the web view, and errors should not crash.

In MyWebView's client, shouldOverrideUrlLoading compares the link's host with the host of Uri.parse(url), the same link. That check always matches, so any http or https link stays inside. It should compare against the host of Constants.BASE_URL. onReceivedHttpError and onReceivedError use srl and rtl, but loadMyURL(String) never sets them, so they can be null. I'll return early when either one is null rather than make every caller pass the views. I'll set mixed content to MIXED_CONTENT_NEVER_ALLOW. addJavascriptInterface builds a new MyWebView inside the constructor, which probably recurses. It should register this.

The existing WebviewActivityTest checks the activity's own client, so I'll add a test that inflates activity_webview and takes the MyWebView straight from it. After signing in and opening the screen, it checks the mixed content mode. It checks that a base-URL path is not overridden, and that a link to another site is overridden and starts an intent with that link. Then it calls loadMyURL with only the URL and fires onReceivedHttpError, which must not throw. The String overload of shouldOverrideUrlLoading is deprecated, so the test needs the suppression.